The protocol message classes, this composite one with its point, result, rect and size fields among them, extend and override the protobuf runtime under short names that mean nothing to a reader: the base class is com.a.a.dc, the initialization check is a(), serialization is a(h), the size computation is b(), and the builder and default-instance hooks are t(), u() and v(). Nobody can review, debug or extend these messages, or line them up with the protobuf documentation. I want every message class to use the runtime's real type and method names, with exactly the same bytes on the wire.

Right now CompositeMessage extends com.a.a.dc. It overrides a() as the memoized initialization check, a(com.a.a.h) as the writer, and b() as the memoized size. b_() returns the field accessor table, and e_() supplies the unknown fields. Builder creation goes through b(com.a.a.dg) plus t() and u(), and v() returns the default instance. The behavior is sound. The writer calls the size method first so nested memoized sizes exist. It then writes fields 1 through 4, each guarded by its bit in bitField0 (0x1, 0x2, 0x4, 0x8), followed by the unknown fields. The problem is readability: the names and the types they point to (cd, dl, dg, ea, ec, dz, h) say nothing about their roles.

The fix is to spell everything in terms of com.google.protobuf. The base class becomes GeneratedMessage, the descriptor becomes Descriptors.Descriptor, and the accessor table becomes GeneratedMessage.FieldAccessorTable. The builder parent becomes GeneratedMessage.BuilderParent and the stream becomes CodedOutputStream. The overrides take their real names: isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, newBuilderForType in both forms, toBuilder and getDefaultInstanceForType. I'm using fully qualified names instead of adding imports so each class matches the existing style. That also avoids clashes, for example between a field called size and anything imported. These renames have to land at the same time as the sibling message classes and whatever else depends on the runtime. A half-renamed set won't compile, because the overrides must match the superclass exactly.

The mapping has to be done by role, not by letter, because the short names are overloaded. In this class, the stream's b(n, msg) is writeMessage and d(n, code) is writeEnum. The static e(n, msg) is computeMessageSize and h(n, code) is computeEnumSize. In sibling classes the same e is also applied to int fields, and there it has to become computeInt32Size. So I'll check each call site against the field's type. The enum field keeps going through result.getWireCode() in both the write and the size step, so the two still agree.

A few things need care. In getSerializedSize the local variable size hides the size field, and field 4 must stay this.size. Renaming can't touch that, or the size of field 4 would be computed from the running total. The renamed toBuilder override has a body that calls toBuilder(). I need to check that this resolves to the class's typed builder method and doesn't clash with it by signature or recurse into itself. If it doesn't resolve cleanly, the body needs to call the typed builder method by another name. The memoized sentinels stay at -1 and are unchanged.

The parseFrom methods in the sibling message classes still call a(inputstream) on their builders, and some comments still mention dw. Those probably need the same treatment in their own files, and I still need to look at them. Builder-side renames like buildParsed should be followed through too.

A test should pin down exact wire compatibility. Build a CompositeMessage with every combination of the four presence bits and compare the writeTo output against fixed expected bytes. Assert that getSerializedSize equals the written length, including with unknown fields present. Check that a message with field 4 set reports the nested message's size, not a value derived from the local total. Round-trip parsing for the sibling messages through parseFrom should also be covered.